The navigation destination that reads "url" and "title" from its back-stack item treats that item as an ItemValue. The item it actually receives is probably an androidx.navigation.NavBackStackEntry, so the cast does not match. The destination should accept that entry and still read its arguments correctly.

In the default branch of ComposeContentLambda, obj2 is cast to ItemValue, and the route arguments are read through itemValue.arguments(). From the returned BaseBundle, the code pulls "url" and "title". A missing url becomes an empty string. A missing title leaves str unchanged. The object the navigation host passes here is probably a NavBackStackEntry, so casting to ItemValue is wrong, and arguments() is not the accessor that type offers. I'll cast obj2 to androidx.navigation.NavBackStackEntry and call getArguments() for both reads. The null checks and the fallbacks stay exactly as they are.

I'm changing the type at the call site rather than adding a wrapper. Keeping a separate ItemValue would mean converting at every host. MultiLambda4's case 0 casts the same parameter and needs the same update, even though it only discards the value. Other casts to ItemValue still need a look. A test should navigate to this destination three ways: with both arguments, with neither, and with arguments that are null. It should confirm the empty-url fallback and that no cast fails.